When a behavior query finds no matching page-view nodes, the provider replies with an empty result but then keeps going. It can crash or reply a second time. Separately, building the action JSON can hit a missing array for an action name and throw. The provider should reply exactly once with empty data and never crash on these paths.

In the query path, when `UserActionNode.queryNodes` returns null or an empty list, we call `replyEmpty(replyCallback)` but do not return. Execution then falls into the `beforeScene` handling. The later `pvNodes == null` check returns only for null. For an empty list we go on to the loop and whatever reply logic follows, so the callback can probably fire twice. Returning right after `replyEmpty` covers both cases in one place. That makes the later null check dead, so I drop it rather than keep two guards that disagree.

In the JSON building, for actions that are neither "pv" nor "leave", we call `actionTypeObj.getJSONArray(actionNode.actionName).add(...)` directly. If that lookup gives back null, for example because the name is null or the stored value is not an array, this throws. I fetch the array once and add only when it is non-null.

Tests should check that an empty or null query result calls the callback exactly once. They should also check that an action whose array lookup returns null is skipped without an exception.